The forum messenger's admin, moderation and posting requests do not encode their arguments the way the forum and moderation records are now laid out. The request parameter pair goes through a generic writer, the moderation filter and the filter list use picture-specific helpers, and a new post sends its reply target as a profile instead of the post body and attachment. The moderation enums have also moved under the moderation listener. Every forum request should encode each argument with its own record layout, so the server reads what the client means and posts arrive intact.

Today every admin and moderation request in ForumMessenger starts the same way: it writes the ForumAction enum, then passes the IntPair parameter to writeValue, then writes its own fields. The filter list comes in through forum.readPictures(), and sendGetModerations sends its filter through writePicture. The request that creates a post writes the forum, the moderation entry, the post type and post_text, then hands replyAt to writeProfile. Its comment says a new topic sends whatever writeProfile encodes for the value. So the last field is encoded as a profile, which cannot carry a post's text and attachment.

The stream classes now have one typed reader and one typed writer per record. Each record starts with a null flag, and its fields follow in a fixed order. The Forum class now extends DataStream, and its doc comment says every reader consumes fields in the order its writer emits them. ModerationController is moving the same way. It used to call writeNullFlag on its object arguments. It now calls writeIntPair, writeProfile, writeModeratorLevel and writeModerationInfo, and it reads the filter list with readRecordList. ProfileApiClient also switches from writePicture to writeRecord. To stay consistent, ForumMessenger should write the parameter with writeIntPair, the filter with writeRecord, and read the filters with readRecordList. A generic writeValue probably does not give the same layout as the typed IntPair writer. If the two sides disagree by one field, every later field is misread. ModerationController's own comment warns about this for its reads.

The post request is the one real semantic fix, not just a rename. The field before the last one is post_text. It is the subject of a new topic and null for a reply or an edit. The last field is the post itself, written with writePost. I could keep writeProfile and fill a profile with post data, but that would keep the wrong layout. I could also split the body into separate string and attachment writes, but that would duplicate what a post writer should own. So I write the post as one record and correct the comments to describe subject-then-post.

ModerationReason now lives inside ModerationListener, so the import changes to the nested name. The lock and delete requests still write the reason enum before the id. The cancel requests keep id, free-text reason, then target id. I am not reordering any fields here. Only the encoders and the filter-list reader change, and the order stays the same.

Nulls need care. ModerationListForm sends a null filter for an unfiltered first page, so writeRecord has to emit just the null flag in that case. The post subject can be null, and writeString has to accept that. The parameter pair may also be null, and the null-flagged IntPair writer covers that. It still needs a look whether writeValue, writePicture and readPictures have other callers before they can go. WarnDialog now holds an IntPair rather than ModerationParams. Other code that builds the parameter for these requests probably needs the same type change.

Tests should pin down the exact layout of each request for a known IntPair: the action, the pair's null flag and fields, then the per-request fields in order. They should cover sendGetModerations with a null filter and with a real one. They should also check a new-topic post and a reply, confirming that the subject is written as a string, null for the reply, and that the post record comes last. A round trip of the filter list through readRecordList should give back the same PornPicture values.